The WeChat login listeners, along with the request classes next to them, are built on the in-house networking wrapper: its RequestHelper listener types, the bundled zvolley classes and the one-letter LogDebug.b logger. The codebase is moving to the standard Volley library and a clearer logging call. This file, BindLoginResponseListener, has to work with the Volley-based request layer while its login behaviour stays exactly as it is.

BindLoginResponseListener currently implements RequestHelper.ResponseListener<String> and logs through LogDebug.b. Its onResponse handles a null body by calling WxLoginManager.loginListener.onFailure with code "-100". When it downloads the avatar, its DownloadCallback logs a failure. The shared BaseRequest and ConfigRequest are changing to take Response.Listener and Response.ErrorListener from com.android.volley, and RequestUtils and TokenResponseListener are changing the same way. So this listener has to implement Response.Listener<String> too, or it will no longer match the constructors it is handed to. Both interfaces declare onResponse(String), so the method signature and its body keep working without change. I also rename the two LogDebug.b calls to LogDebug.logDebug, to match the other files.

Only the import, the implemented interface and the two log calls change. The null check, the failure codes and messages, and the avatar download flow must stay as they are. Other users of the old RequestHelper types still need a look, because a class that is missed will fail to compile rather than misbehave. A test should pass a null body and check that onFailure is called with "-100". It should also pass a valid body and check that the listener is still accepted by the Volley-based request.